Several probe methods in ProbeSetAlpha2 and the sibling probe-set classes copy a computed value into a second local that is never read, for example alphaValue16 and productCopy. These dead copies clutter the methods and draw unused-variable warnings. They should go, leaving each method's arithmetic and printed output exactly as it is.

Each affected method computes a sum or difference into alphaValue15 and a product into product. Right after each, it assigns the value to another local, alphaValue16 or productCopy, that nothing later reads. The only observable effect is the println of a fixed string, so these copies do nothing. The same pattern repeats in the sibling classes with their own names, such as betaValue13, deltaValue12, etaValue12, gammaValue12, zetaValue12 and epsilonValue15. I want to clear them all together so the classes stay consistent.

I could also drop alphaValue15 and product themselves, since they probably aren't read either. But the task is only to remove the redundant copies, so I keep the original computations and their operands. I'll delete just the two copy lines in each method and leave the explanatory comments in the Zeta and Epsilon classes next to the multiplications they describe. Some files still need a look, since other classes change too. Before deleting, I'll search each class for any later read of the copy names, because removing a variable that is still used would break compilation. A test only needs to confirm that each method still prints its exact string and that the project compiles.